The value supplier that MainActivity uses to hand out its actions and collaborators, picked by an integer index, does not build right now. It refers to collaborator types the project doesn't resolve under those names. It calls helpers and fields whose meaning is unclear. It passes plain function references where the receiving constructors expect a specific callback type. The back-dispatcher and fully-drawn branches depend on unclear helpers instead of the platform APIs. Java callers also have no straightforward way to read a supplied value or just run an action. Every index should behave as before, using standard AndroidX calls.

ActivityValueSupplier is a `() -> Any?` keyed by index, and any index outside 0 to 22 falls to the else branch. Several branches build collaborators by name: VideoRecordingController, ActivityEventHandler, MainViewModelFactory, ActivityRunnable and others. Those names do not match the classes that actually live in app.watermark. RecordingController, CameraBindingManager, CameraCallback, OverlayState and the rest are the real ones. Rather than rename every use inside the `when`, I will alias each app.watermark class to the name this file already uses. That keeps the body readable and the edit contained. I also need androidx.activity.OnBackPressedDispatcher, Lifecycle and LifecycleEventObserver for the back-handling rewrite.

The worst part is the else branch. It builds the dispatcher through `b.s_2(ActivityRunnable(activity, 1))`. On API 33+ it either posts `Y.A_2(6, activity, dispatcher)` to the main looper or calls `activity.j.a(b.e_2(dispatcher, activity))`. I can't tell what those do from their names. What they evidently intend is to construct an OnBackPressedDispatcher around the fallback runnable and attach it to the activity's OnBackInvokedDispatcher once the activity is created. I'll write that directly. The branch constructs OnBackPressedDispatcher, and a private helper adds a LifecycleEventObserver that calls setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher) on ON_CREATE. The main-thread check stays the same. Off the main thread the hookup is posted, so the dispatcher is still returned before it is attached. If the activity is already past CREATED when the observer is added, the lifecycle registry replays ON_CREATE, so late registration still hooks up. That is worth confirming in a test.

Index 22 currently returns `b.k_2(activity.o, ActivityValueSupplier(activity, 21))`. Index 21 calls reportFullyDrawn, so this probably constructs a fully-drawn reporter wired to that action. The activity already owns one, so I'll return activity.fullyDrawnReporter rather than build a second instance. Index 17 calls `.P(...)` on videoPickerLauncher. That should be the launcher's launch method with the RECORD_AUDIO permission string. In index 5, the fallback reads `.uri` off weatherState.value, and the value's type doesn't expose that property. I'll cast it to SavedPhotoPreview? first. A null value still falls through to the gallery path. A non-null value of some other type would throw, though, so I need to check that weatherState only ever holds that type here.

The two `activity::needsLegacyStoragePermission` arguments can't stay as bound references. The RecordingController constructor now declares that parameter as ExportDialogTask, alongside ActivityValueSupplier, CameraCallback and OverlayState parameters. I'll construct ExportDialogTask directly with arity 0, the activity as receiver, the owner class, the name and the JVM signature. I'll use variant 2 for the first site and 3 for the second, matching how that class distinguishes its call sites. I should double-check that those variant numbers route to needsLegacyStoragePermission inside ExportDialogTask.

Java code like RecordingController holds these suppliers as fields. Calling invoke() from Java is clumsy, and for pure side effects the return value is noise. So I'll add a `get()` that forwards to invoke() and a `trigger()` that runs it and discards the result. Marking `activity` with @JvmField lets Java read it as a plain field. Other files are already being updated to these types and names. For example, PermissionResultCallback now calls setPhase and setPermissionDenied. The remaining callers still need a look so they compile against the new signatures.

Tests should pin down the following. Index 22 returns the very same object as activity.fullyDrawnReporter. Index 17 launches with exactly "android.permission.RECORD_AUDIO". The else branch returns an OnBackPressedDispatcher. On API 33+ from the main thread, the observer is registered and attaches on ON_CREATE. Off the main thread, attachment happens only after the posted task runs. Index 5 opens lastSavedUri when it is set and otherwise falls back to the preview's uri. get() returns the same value as invoke().